Looking up an entity by id in the id-based repository builds an ObjectBox query and never releases it. Each lookup leaves native query resources behind, so frequent lookups leak. Each lookup should release its query while still returning the first match (or null) as before.

The id lookup in IdRepository creates a QueryBuilder from newQuery() and adds an equal condition on idProperty() against the id. It then chains build() straight into findFirst() and casts the result to T. The Query object from build() is never kept, so nothing ever calls close() on it. ObjectBox queries hold native resources, so every lookup probably leaves one allocated until garbage collection cleans it up, if it ever does. That leak grows with lookup volume.

I'll keep the built Query in a local variable and call findFirst() inside a try, with close() in a finally block. The query is then released on a normal return and also when findFirst() throws. Try-with-resources would read more cleanly, but I'm not sure Query implements AutoCloseable in the ObjectBox version this project uses, so an explicit finally is the dependable choice. The unchecked cast and the null-when-missing behaviour stay as they are. A test should check that lookups still return the matching entity or null, and that repeated lookups release their queries.